The discovery feed fragment (`FindFragment`) no longer builds against the rest of the project. It imports note, load-state and network events from `app.event` and the API client from `com.network.api`. It also uses a callback type with an unclear name, `d_2`. On top of that it calls the refresh layout, the staggered grid manager and the adapter animation through short, opaque method names.

The shared event classes now live in `com.obrevan.jiazhiquan.eventbus`, and the networking classes live in `com.obrevan.jiazhiquan.http`. The fragment should use those packages and the libraries' normal public API, so that it compiles and reads like the sibling fragments. Its behaviour must stay the same.

Today the fragment pulls `LoadStateEvent`, `NetStateChangeEvent`, `NoteActionEvent`, `NoteDelEvent`, `NoteInfoEvent` and `ThumbsupEvent` from `app.event`, and `ApiClient`/`ApiException` from `com.network.api`. The banner and topic callbacks type their `onStart`/`onCompleted` parameter as `d_2<*>`, from an unclear package `p`. The body calls `refreshLayout.w(0, 300, 1f, false)`, `n0(false)`, `T(false)`, `r(false)` and `o()`. It also calls `manager.d0(...)` and passes `e.e.a.b.a.t.a()` as the adapter animation. The sibling fragments and `PointActivity` are moving to `com.obrevan.jiazhiquan.eventbus`, `com.obrevan.jiazhiquan.http`, `retrofit2.Call`, and the named SmartRefreshLayout and BaseQuickAdapter calls. This fragment would be left pointing at packages and symbols that no longer line up, so it has to follow.

The cause is not a logic bug. It is a naming mismatch: the fragment depends on the old names. So I keep every call site and argument and only retarget each name. The sibling files give me the mapping:
- `d0` is `setGapStrategy`.
- `n0` is `setEnableLoadMore`.
- `o()` is `resetNoMoreData`.
- The callback's `Call` type is `retrofit2.Call`.
- The animation is BaseQuickAdapter's `AlphaInAnimation`.

For the rest I rely on context. `w(0, 300, 1f, false)` runs right after the scroll to position 0, so it is the four-argument `autoRefresh`. `T(false)` sits beside `setEnableLoadMore(false)`, so it is `setEnableRefresh(false)`. `r(false)` is called when the state is not `None`, under a comment about finishing a load-more before the jump, so it is `finishLoadMore(false)`.

I could add type aliases, or leave shim classes in `app.event`, so the old names keep resolving. That would hide the inconsistency the siblings are removing and keep two homes for the same events. The EventBus subscribers also match on the event class, so posting one class and subscribing to another would quietly stop delivery. Importing the single shared package avoids that.

Some edge cases need care. The argument values have to carry over unchanged: the zero delay, the 300 duration, the `1f` drag rate and the trailing `false`. So does the gap strategy `GAP_HANDLING_NONE`. The two enable flags need their order and meaning preserved, so refresh and load-more both stay off until the banner chain finishes. The `resetNoMoreData` call has to stay in the refresh branch right after `time` is reset to whole seconds, or load-more could stay stuck in no-more-data after a fresh pull.

`NoteInfoEvent` in the new package probably exposes `noteInfos` as a property, not a method, so `onNoteInfoUpdateEvent` changes to read it as a property. I still need to check its declaration and the element type that `info.noteId` reads. The remaining events' members used further down, such as `ThumbsupEvent`, `NoteDelEvent` and `LoadStateEvent`, also need a look. `RealCallback` probably already overrides `onStart`/`onCompleted` with `retrofit2.Call<*>?`, and that should be confirmed.

A test should pin down the observable behaviour:
- Tapping the top action scrolls to 0 and starts an automatic refresh.
- During load-more, jumping finishes the footer and scrolls only after the delay.
- The banner request completes into the topic request, which completes into `loadRecomendData(true, isDrag)`.
- A `NoteInfoEvent` posted from the shared package still updates the matching note items.

At minimum, the module has to compile with no remaining references to `app.event`, `com.network.api` or `p.d_2`.